When the media player screen is paused and then resumed, playback does not come back. The player stays idle, so the user has to reopen the stream. Resuming the screen should prepare the current stream again and continue playing it.

As I understand it, when the activity pauses, the presenter's detachPlayer stops the player, which leaves it in Player.STATE_IDLE. The resume path in PlayerPresenter only checks that the player is non-null and calls setPlayWhenReady(true). An idle, stopped player ignores that and never loads the media again, so nothing plays. The fix is to check the playback state on resume and call prepare() when it is STATE_IDLE. The player still holds its media item, so preparing it again should be enough. Rebuilding the MediaSource or recreating the player would be heavier. The null branch, which hides the controls, stays as it is. The idle check also keeps us from re-preparing a player that is already buffering or ready.

For the test, I'm extending the existing MediaPlayerActivityTest flow through its controller. Pausing should leave activity.player in STATE_IDLE, and resuming should move it out of STATE_IDLE. That pins both halves of the pause and resume cycle.